The per-view check in the screens walk test is hard to read. It tests "is a clickable or editable view that has not scrolled or moved off the screen, or is it covered?" as two separate else-if branches that repeat most of their conditions. It also asks for the view's global visible rect twice. I want the same faults reported, but with the logic written so each condition is stated and evaluated once.

Today, after the zero-size check, one branch reports "is off the screen" when `control`, `getGlobalVisibleRect` is false and `scrolledOrMoved` is false. A second branch repeats `control`, asks for the visible rect again and repeats `!scrolledOrMoved(view)`. It then skips the bottom sheet's `touch_outside` and `R.id.view_click_bait` before calling `Ui.waitOnTop` and turning its `AssertionError` message into a fault. So a visible control costs two visible-rect calls, and the shared precondition is written twice.

I'll nest it instead. The outer branch is `control && !scrolledOrMoved(view)`. Inside, an off-screen control gets the off-screen fault. Otherwise, if it isn't one of the two excluded ids, the `waitOnTop` check runs. The fault texts, the exclusion comment and the child recursion stay as they are. One subtle difference: `scrolledOrMoved` now runs before the visibility query rather than after it for every control. I should look at whether that helper waits or has side effects, though the outcome should probably match. The existing walk over all screens is the test. It should report the same faults as before, with no new "off the screen" or on-top faults.